The Robolectric screen tests still capture screenshots with names like "p89-survey-1" on the way through their flows. Nothing checks those images. They only add noise and couple every test to a screenshot helper. The tests should verify behaviour through their assertions alone, with the screenshot calls and the imports that support them gone.

In SurveyTest the flow opens the survey via viaMore("Survey") and grabs the SurveyActivity with startedActivity. It then calls png(survey, "p89-survey-1") before asserting the question text. After navigating to nav_survey it calls png(main, "p89-survey-list") before asserting "There are no open surveys.". Neither png call feeds an assertion, so removing them leaves what the test checks unchanged. The import of png from the check_in package goes with them, while startedActivity and viaMore stay because they are still used.

The same cleanup applies to the FAQ, dynamic content, rooms, presence, campus map and student support tests, which all call png with "p89-..." names. The beta tester and follow-function tests currently get activities through Screens.nextActivity. I'm moving them to startedActivity<android.app.Activity>() so all these tests rely on one shared helper. Whether png itself can then be deleted from check_in still needs a look for remaining callers. Each test should still pin down its existing text and screen assertions, and keep passing without producing any image files.